The click listener for the house edit screen reaches deep into its view model. For confirm and for loading cities, districts and roads it starts coroutines itself through helpers with unclear names. For the first step it rebuilds the house data with a long positional argument list and a magic bitmask. This is fragile and hard to read, and any change to the house data's fields can silently break it. The view model should own these operations, and the listener should simply ask for them. The behaviour users see must stay exactly the same.

Today the listener handles several clicks by launching coroutines itself. It calls the opaque x0.a.a.a.u0.m.l1.a.g0 helper with AppCompatDelegateImpl.j.W(viewModel) as the scope and passes in ConfirmClickCoroutine, FetchRoadCoroutine, FetchSiteCoroutine or FetchCityCoroutine along with null and flag arguments whose meaning is unclear. The first-step branch posts events through a single-letter j method. On success it replaces houseData with a HouseData.copy call that lists every field by position and ends in the mask 4194300. The comment says that mask keeps every field except ping and price. All of this ties a UI click handler to coroutine plumbing and to the exact field layout of HouseData.

The fix is to move the work into HouseEditViewModel, which is where it belongs. The view model already extends AndroidViewModel, so it can launch in viewModelScope. I'll give it confirm, fetchCities, fetchSites and fetchRoads, each launching the matching coroutine class. I'll also add setFirstStepInput(ping, price), which uses Kotlin's named copy to set only totalPing and totalPrice. That matches the intent of the bitmask without depending on field order. I prefer this to just tidying up the launch call inside the listener, because that would still leave scope and dispatch decisions in the click handler. For posting events I'll call setValue directly. It is the plain main-thread setter, and the click runs on the main thread. I read j as probably the same operation, but setValue makes the intent explicit.

Control flow must not move. Confirm still runs only when houseData.checkInputValidate() passes, and the log2Console call stays before it. The null view model branches still throw null. The fetch branches keep their existing guards, such as the non-empty text check before fetching roads. In the first step, ping is still checked before price, so when both are empty only NoneChoice is posted. Parsing stays inside the click handler, so input such as "abc" for ping or "1.5" for price still throws NumberFormatException before OldestSort is posted.

The Java listener reads tag, houseData, _editResultEvent and _messageEvent as fields. Those need @JvmField, and the two event holders need to become non-private under those names, with the public LiveData getters pointing at them. The city, site and road holders get renamed along the way. The activity wiring and the coroutine classes probably need a check so their constructors match the new calls.

Tests should cover the first step with an empty ping, with an empty price, and with both filled. In the last case, houseData's totalPing and totalPrice should change while every other field stays equal, and OldestSort should be posted. Invalid numeric text should throw before any event is posted. For the other clicks, confirm should trigger only after validation passes, and each picker button should start its own fetch in the view model's scope.